Casts in ComposeLambda12 use opaque type names: x6i for derived state values, dbc for interaction sources. A reader cannot tell what each value is without chasing those names. The same pattern appears in other composable files. I want these casts to name the Compose types they actually are, State and MutableInteractionSource, so the lambda bodies read as ordinary Compose code. Runtime behaviour must not change.

In one branch, ComposeLambda12 builds a value with derivedStateOf, remembers it, and then casts it to x6i before feeding it to the animatable setup. Two other branches get an interaction source and cast it to dbc. In the remember branch, the source comes from the composer's remembered slot, or from jo3.d(composer) when the slot still holds kk4.a. In the last branch, the source arrives in `second` next to an onEvent function. From how these values are used, x6i is a State holder and dbc is the MutableInteractionSource that clickable-style modifiers take. So I will cast to State<Any?> and MutableInteractionSource instead, and add imports for both.

I am leaving the control flow, the kk4.a sentinel checks, and the remember and update calls as they are. Only the cast targets change. The cast to State<Any?> is unchecked because of the type argument, but only the interface is checked at runtime, so behaviour should be the same as long as the value really implements State. That needs confirming. The same renaming also belongs in sibling files: TravellerNameField, ActionButton, InfoRow, ComposeContentLambda13, ComposeLambda8 and HandleViewEvents, where ogc likewise becomes NavController. A test should check that these composables still compose, and that click and press state still behave correctly.